The consent dialog's button content callback is hard to read. Its parameters are called arg1, arg2 and arg3 and its local variables carry names like $composer, $composer2, TextButton2 and changed2, so it is hard to tell the scope, the composer and the changed flags apart, or to see that the two branches (accept and decline text) do the same thing. The code should be readable, with the same behaviour and with naming that matches the other composable callbacks being cleaned up at the same time. Nothing the dialog shows should change.

TextButtonIcon.j takes three untyped objects. It casts the first to h0_2 and checks that it is non-null under the label "$this$TextButton". It casts the second to the composer s0.o_2 and reads the third as the int changed mask. If (changed & 17) == 16 and composer.y() holds, it calls composer.M() to skip. Otherwise it emits text through h3_2.b, using R.string.consent_dialog_accept for kind 0 and R.string.consent_dialog_decline for any other kind. Both paths return F_2.a. The logic is fine. The problem is only the names.

The fix is a naming pass that changes no behaviour. I rename the constructor parameter to kind, and the j parameters to scopeArg, composerArg and changedArg. I want each switch arm to declare plain scope, composer and changed locals. Without a block, every case shares one scope, which is why the second arm needed suffixed copies. Wrapping each arm in braces gives it its own scope, so both arms can use the same names and the duplication is obvious. I considered pulling the shared body into a helper that takes the string resource, but I'm holding back: the other callbacks in this pass (IconContent, MainActivityContent) get the same rename-and-brace treatment, and I want the style to stay consistent without changing structure.

Some things must stay exactly the same. The "$this$TextButton" string passed to T5.k_2.e is part of the null-check message, so I keep it even though the variable is now called scope. The masks 17 and 16, the argument list to h3_2.b including 131070, and the existing comment all stay, with the comment updated to say composer. Each arm still ends in return F_2.a, so the switch still leaves no path without a return.

A test should fix the skip rule. With changed 16 and y() true, M() is called and no text is emitted. With 17 or 0, text is always emitted. Kind 0 should resolve the accept string, and any other kind, such as 1, should resolve the decline string. A null scope should still fail with "$this$TextButton". The same kind of checks fit the sibling callbacks, whose mask is 3 and skip value is 2.